The back-press hook on our fragments is named isInfoEnabled, which says nothing about what it does. The activity calls it when the user presses back, and fragments override it to consume that press: leaving fullscreen video, closing the LinkedIn sign-in view, stepping back in web history. The name should say it handles the back press, so readers and future overriders understand it.

Right now BaseFragment has isInfoEnabled(), which returns false. ManagerActivity's back handling looks up the fragment in R.id.container, and if that fragment is a BaseFragment and the method returns true, it returns early. Otherwise it falls through to super.onBackPressed(). In VacatureDetailFragment the override leaves fullscreen when the YouTube player is fullscreen and returns true. In every other case it defers to the superclass. The class Javadoc and the comment in onInitializationSuccess both refer to it by the misleading name. So the behaviour is correct; only the name is wrong. I rename it to onBackPressed, matching the Activity callback it serves. I could rename it behind a deprecated alias instead, but the hook isn't used in many places, so a straight rename is clearer.

The rename has to happen everywhere at once, or overrides silently stop overriding. That means the base declaration, the ManagerActivity call, and the overrides in VacatureApplyFragment and WebViewFragment, including their super calls. In this fragment it also covers both comments. Every override carries @Override, so the compiler flags any I miss. The project still needs a search for other BaseFragment subclasses or callers of the old name. A test should check that back in fullscreen leaves fullscreen without popping the fragment. When not fullscreen, the default handling should apply.